The Android code compares API levels and platform values against bare numbers such as 26, 30, 33 or 34. Readers must recall what each number means, and comments are needed to explain them. These checks should read in platform terms so the intent is obvious and easier to review.

In NotificationInfo.build() the channel setup is guarded by ApiLevel.isAtLeast(26). The behavior is correct, since notification channels arrived in Android O. But the literal 26 gives no hint of why the branch exists. I plan to pass Build.VERSION_CODES.O instead, which requires importing android.os.Build. That constant equals 26, so the branch runs under exactly the same condition as before. Nothing else in build() changes, including the importance choice based on priority.

The same cleanup belongs everywhere numbers stand in for framework constants. That covers the receiver registration guard (TIRAMISU), the migration and all-files checks (R), the permission check (M) and the foreground service check (UPSIDE_DOWN_CAKE). It also covers the special-use service type, the max notification priority, the configuration orientation values and the camera facing values. Some comments then become redundant and can be reworded.

A test only needs to confirm that the channel is still created on API 26 and above and skipped below.